The base pager indicator and the indicator provider interface now expose their values as Kotlin properties instead of Java-style getter and setter methods, and the provider's constructor argument has a new name. The animated dot/dash pager indicator still overrides and calls the old methods, so it no longer builds against them. I want it brought in line with the new base API while keeping its behaviour the same: the same count handling and hiding for counts of 0 or 1, the same initial indicator states, the same page-change tracking and the same measured size.

The animated dot/dash indicator subclasses the overflow pager indicator. It overrides `getCount`/`setCount` and `getMaxIndicatorShownCount`/`setMaxIndicatorShownCount` as functions and calls them internally. The count getter returns `count2`. The setter stores into `count2`, returns early for counts of 0 or 1, builds an indicator manager and marks the remaining indicators as state 3. The max-shown pair reads and writes `maxShownCount`, which defaults to 500. The page-change listener seeds `lastPosition` with 504 minus the count. `onMeasure` reserves one slot more than the shown indicators and reads `widgetHeight` for the height.

The base class now declares `count` and `maxIndicatorShownCount` as overridable properties, and `indicatorMaxSize` as a read-only property instead of `getIndicatorMaxSize()`. Its own `onMeasure` calls `getWidgetHeight()` as a function. The provider interface has also become property-based. The provider's constructor is now called with `contextWeakReference`. So this subclass overrides members that no longer exist, uses a named argument that no longer matches, and reads the widget height through a name that probably no longer resolves. The cause is purely the API change upstream, not a behaviour bug here.

I'll convert both overrides into `override var` with custom accessors. `count` gets `count2`, and its setter runs the existing body unchanged. `maxIndicatorShownCount` reads and writes `maxShownCount`. I'm keeping the backing fields rather than using `field`, because other code in the class may still touch `count2` and `maxShownCount` directly, and keeping them is the smallest change. Internal call sites move to the property names. `onMeasure` calls `getWidgetHeight()` to match the base class. The `indicatorMaxSize` reference in `onMeasure` can stay as written, since it now binds to the base property. Both places that build `AnimatedDotDashIndicatorProvider`, `init` and `setIndicatorConfig`, switch to `contextWeakReference`.

Edge cases stay exactly where they were. A count of 0 or 1 still hides the view and leaves the previous arrays and manager untouched. When the count is at or below the shown limit, indices from 1 onward get state 3. Above the limit, only indices from the limit onward do. `lastPosition` is still computed once when the listener is built, now from the `count` property. Because the setter body and the arithmetic are untouched, none of this should shift, and I'm deliberately not reworking any of that logic here.

Other provider and indicator implementations in the project probably also override the old getters and setters. That includes the colour accessors, the max size and the state size map. Those will need the same property conversion, and I still need to check which ones touch this subclass. The `IndicatorManager` constructor's parameter names have changed too. This file passes them positionally, which is unaffected, but other callers that use named arguments will need a look.

A test should pin the contract rather than the syntax. Setting `count` and reading it back should round-trip through the backing field. A count of 1 should hide the view. A count within the limit should leave index 0 in its initial state and set the rest to 3. A count above a smaller `maxIndicatorShownCount` should set only the indices past the limit to 3. The measured width should match the existing formula for a given count, spacing and max size, and the height should equal `getWidgetHeight()`.